Several local variable names in the main screen's fragment mislead the reader. The display lookup uses locals named `mWindowManager` and `mDisplay`, even though the `m` prefix marks fields elsewhere in the class. In both the form's hide and show animations, the animator that moves the layout along the X axis is named as if it animated Y. Someone skimming the animation code could easily misjudge what it does or "fix" the wrong axis. The names should describe what each variable is and how far it lives. No behaviour should change.

In the view setup, the fragment gets the `WindowManager` and its default `Display`. It then checks the rotation to pick 3 grid columns for rotations 0 and 180 and 6 for 90 and 270. Both values are locals, but they are named `mWindowManager` and `mDisplay`. The class uses the `m` prefix for real fields such as `mAnimatedGridView`, `mMainActivity` and `mMainLayout`, so a reader could take these locals for members. That would wrongly suggest the display is cached between calls.

The bigger problem is in the two animator sets for the main layout. The exit set animates `mMainLayout`'s `"translationX"` from 0f to 10f over 800 ms. The entrance set runs it back from 10f to 0f. In both, the variable is `mlTranslationYAnimator`. The comment above the first one even says it shifts the form along X, so the name contradicts both the comment and the property string. The cause is only naming. The property string and the durations are correct, and the animations already behave as the comments describe.

I keep this to renames. I'm not touching property names, values, durations or the `AnimatorSet` wiring. I'll rename the display locals to `windowManager` and `display`, in line with ordinary local naming. I'll rename the animator to `mlTranslationXAnimator` in both places, keeping the existing `ml` prefix its sibling animators use (`mlAlphaAnimator`, `mlScaleXAnimator`, `mlScaleYAnimator`). I'm not dropping that prefix, because it would make this animator differ from its neighbours for no gain. I also considered turning the display lookup into a field or helper, but it is only read once for the column count, so a plain local is right.

Every use has to follow the rename. Each animator is declared, given its duration, and passed to `.with(...)` in the `AnimatorSet` chain, and that happens separately in the exit and entrance methods. Missing the `.with(...)` reference would stop the code compiling, so the compiler will catch any I miss. The rotation condition uses `getRotation()` twice, and both calls must move to `display`. The same cleanup fits elsewhere. The progress wheel dialog's `objectAnimator1/2/3` become alpha and scale names. `AnimatedGridView.getAnimatedAdapter` gets a meaningful local and drops a redundant null check that `instanceof` already covers.

Since nothing should change at runtime, a test should check behaviour stays the same. The grid should get 3 columns in the natural orientation and its 180° turn, and 6 at 90° and 270°. The exit set should still end at 800 ms with the layout shifted 10 px along X, and the entrance should bring it back to 0. The exit set's existing listener, attached after `start()`, should still get `onAnimationEnd`.